The library's fuzzy name index is built by the application on its own, outside the dependency graph. Meanwhile the graph's entry for it produces an unrelated empty session object. So code that asks the graph gets the wrong thing, and the instance the app uses misses the setup and creation notification the graph performs. The fuzzy index should be the graph's single instance, built from the graph's database, and the app should use that same instance.

Today, case 82 in SwitchingProvider's get switch touches the channel DAO, the movie and series DAO providers and the coroutine dispatcher holder. It then constructs a bare SessionHolder and calls SessionHooks.notifyCreated() once the constructor returns. DaltevelApp, for its part, builds fuzzySearchFiller itself with DoubleCheck.lazy around LibraryFuzzy(database.get()). That means the object the app searches with never passes through id 82: the DAO warm-up and the creation hook are attached to a SessionHolder nobody needs. If anything injects id 82, it also gets an object of the wrong type.

I am making id 82 construct LibraryFuzzy from the graph's databaseProvider, keeping the four preliminary requests and the post-constructor notifyCreated() in place. DaltevelApp will then assign fuzzySearchFiller from dr.provider82 through lazyProvider in onCreate, alongside the other lazies, so app and graph share one instance. I could keep the app-side DoubleCheck and drop id 82's body, but then the hook and the DAO ordering would stay detached from the real filler. I am also switching case 149 to ThumbnailLoader2 with the same context and FrameExtractor arguments. I still need to check that its consumers expect that type.

Edge cases: notifyCreated still runs on every get() for id 82 and is skipped if the constructor throws. Whether the provider is scoped needs a look. fuzzySearchFiller becomes lateinit, so any read before onCreate's assignment now fails. A test should pin that the app's filler is the graph's instance, that it receives the graph's database, and that the hook fires only after a successful construction.